The HL7 parsing in the patient identity updates service has two private helpers for pulling a part out of a split string, one for segment fields and one for components, but one of them does nothing except call the other. Readers have to check both to learn they behave the same, and future edits risk letting them drift apart. Please fold this down to a single documented helper used everywhere PID and MRG values are read. Parsing behaviour, including returning an empty string past the end, must not change.

Today `field(String[] segment, int n)` simply returns `component(segment, n)`, and `component` returns `parts[n]` when `n < parts.length` and "" otherwise. So every read of PID-3, PID-5, PID-7, PID-8, PID-13, PID-19, PID-29 and MRG-1 already goes through `component`, just one call further down. The two names suggest different behaviour for fields and components when there is none, and that is the whole problem: a reader scanning the demographics update or the A43 move has to open both helpers to confirm they match.

I could go the other way and keep `field` as a separate function with field-specific logic, but the split arrays for a segment and for a field have the same shape, and the bounds rule is the same for both. Having one helper for "part n of a split array" is the honest description. I'll delete `field`, call `component` directly at each former call site, and give `component` a short comment saying it takes a split segment or field and returns "" past its end, so the dual use is visible where it's defined.

The call sites are the name parsing in the demographics update, the date, gender, phone, SSN and date-of-death reads, the MRG-1 lookup in `processPatientMove`, and the PID-3 loop in `identifiers`. Each still splits on `^` or `~` exactly as before, so nothing about edge cases shifts: a short segment still yields "", `emptyToNull` still turns that into null, and `date` still receives the same input. Nested calls such as reading MRG-1 and then taking its first caret component just become two `component` calls.

Since this is a rename of a pass-through, existing tests of the demographic update, A24 identifier handling and A43 move should pass untouched. If anything is worth pinning down, it's a message whose PID segment stops before field 29 (and an MRG with no field 1), asserting the missing values come back null or trigger the retry path exactly as they do now.